In the magnifier screen, the torch toggle binds the camera through a local `lifecycleOwner` variable that only holds `this`. This adds clutter to code that is already hard to follow. Remove the redundant alias and pass the fragment directly, with no change in behaviour.

When the camera is not yet initialized, the torch toggle gets the `ProcessCameraProvider`, builds a `Preview`, picks the default back camera and sets the surface provider on `binding.previewView`. It then calls `unbindAll` and binds to the lifecycle. The lifecycle owner passed to `bindToLifecycle` is a local `val lifecycleOwner = this`. That alias adds nothing, since inside the fragment method `this` already refers to the fragment. Passing `this` directly keeps the call identical and drops a line.

I considered switching to `viewLifecycleOwner`, which is often the better fit for view-bound camera use in fragments. That would change when the camera unbinds, though, so it is a behavioural change and does not belong in a cleanup. The try/catch that reverts `torchEnabled` on failure stays as it is. No test should need to change. At most, toggling the torch should still bind the camera and enable the flash as before.